Several Robolectric tests that talk to a MockWebServer each build their own Retrofit instance inline. They point it at the server's root URL and plug in the generated-code converter factory backed by the app's Moshi. The same two-to-three-line chain is copied across ContactCardSendTest, TypingIndicatorTest, ReplyToMessageTest, DraftUpdatesTrackerTest, DeleteMessagesTest and others. Each copy also carries its own Moshi, converter and Retrofit imports. I want these tests to get a correctly configured Retrofit for a mock server from the shared test network setup, so a change in converter or Moshi wiring is made in one place.

Right now ContactCardSendTest builds the MessageSpaceControllerApi for MessagesSender by hand. It calls Retrofit.Builder with baseUrl(server.url("/")), adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), and then builds and creates the interface. The same chain appears in the other message and chat-state tests. That is why this file imports MoshiProvider, GeneratedCodeConverters and retrofit2.Retrofit. Nothing else in this file uses those three imports; they exist only for this one expression.

TestNetworkStack's companion already holds shared test helpers such as unused() and rethrowingExceptionHandler(). That makes it the natural place for a retrofitFor(server) helper that takes the MockWebServer and returns a configured Retrofit. I keep the create(MessageSpaceControllerApi::class.java) call at the call site and do not hide it in the helper. Callers still choose which API interface they need, and one helper serves every controller. The helper has to reproduce the current setup exactly, with the root base URL and the generated-code converter over the Moshi from MoshiProvider. If it doesn't, tests that decode server responses would start failing or behaving differently.

Here I swap the inline builder for retrofitFor(server), import it next to unused, and drop the three imports that no longer have a use. The other tests get the same treatment, whether they build the API inside a constructor call or as a private val. ContactCardSendTest's own assertions stay as they are. The evidence that the refactor is correct would be that this test and its siblings still pass against the mock server with the shared helper.